Message classes such as EmptyMessage6 extend GeneratedMessageLite and build through an unclear builder type, lkw, while other messages use Builder. Every message should sit on one shared base, use one builder type, and import MessageLiteOrBuilder explicitly, so the package compiles and reads consistently.

EmptyMessage6 extends GeneratedMessageLite, registers its DEFAULT_INSTANCE and fetches its parser through that class, and answers case 4 of its dispatch with new lkw<>(DEFAULT_INSTANCE). The name lkw says nothing about its role. Sibling messages like Config and Journey2 return new Builder(...) there instead, and Flag2 and TimeRange use lkw just as EmptyMessage6 does. MessageLiteOrBuilder is used without an import, which probably relies on a same-package class that is going away. I mean to move every message onto GeneratedMessageBase with the common MessageBuilder, and to import com.google.protobuf.MessageLiteOrBuilder. I rename rather than keep per-file aliases so each message has identical wiring.

The other cases stay as they are, including the private no-arg constructor and the int-arg constructor used in case 3. The same edit has to reach the other message files, and classes using ProtobufList or IntList need those imports too. GeneratedMessageBase and MessageBuilder must expose registerDefaultInstance and getParserForClass. A test should check that case 4 returns a MessageBuilder and that case 6 returns a parser for EmptyMessage6.